A video bookmarked earlier opens again, for example from a share link, with its bookmark icon empty, so tapping it tries to bookmark again instead of removing the bookmark. A logged-in user should see the saved state on reopening and be able to remove it.

The test that bookmarks video 501 and then removes the bookmark does both taps on the same activity. Between them it waits for the server to hold the bookmark and for the tip to show, then waits out the click helper's one-second interval. That proves the screen remembers its own answer. It never checks what a freshly opened screen shows. The likely cause is that getVideoById in the repository calls the API without an Authorization header. The server therefore cannot say whether this user has bookmarked the video. The fix is to pass the stored access token, which is empty when logged out, the same way the other authenticated calls probably do. Reading the state from a local cache instead would drift from the server.

The test should reopen the video by its share id ("501") once the server holds the bookmark. It should wait for rl_bookmark to be visible and assert that iv_bookmark has a colour filter, meaning the filled icon. A tap on that reopened screen must then remove 501 from the user's bookmarks. That pins down the round trip.